The static state of the identity-provider sign-in outlives a test: the current handler, current activity, the login-in-progress flag, the registered handlers, and NZAuthActivity's pending requests and result listeners. It is only reset for tests that derive from IdpSupport. Any other platform test that touches sign-in can leak that state into later tests, which then fail depending on run order. Every platform test should start from clean sign-in state. Helpers that several test families use, such as pressing an alert dialog's button, should be available to all of them rather than copied per base class.

Today IdpSupport's @Before method, resetIdp, does two jobs. It uses reflection to reset IdpAuthManager's currentHandler, currentActivity, idpLoginProcess and handlers map, and to clear NZAuthActivity's requests and resultListeners. It also installs a Play services package at version 8487000 so the app's manifest requirement is met. Because the reset lives only in this subclass, tests built on SkTest or directly on PlatformTest never have the sign-in statics cleared. PlatformTest already resets CoreManager's state and listeners the same way, so the base class is the natural home for these.

I move the six resets into PlatformTest's existing reset, next to the core reset. That means PlatformTest needs a get helper beside its set, plus imports for Map and Collection. Because PlatformTest does not import NZAuthActivity, I refer to it by class-name string, as is already done for IdpAuthManager. IdpSupport then drops its private field, set and get helpers, the Field and Collection imports and the NZAuthActivity import. It keeps only the Play services install, which I rename installPlayServices so the method name says what it does. Map stays imported in IdpSupport, probably because other code in the file still uses it, and I should confirm that.

press appears twice, once as an instance method in IdpSupport and once as a static in SkTest. I move a single static version into PlatformTest with the DialogInterface.BUTTON_* comment, and add the AlertDialog import there. Existing callers in both subclasses should resolve to the inherited method unchanged.

One ordering point needs checking. JUnit runs a superclass @Before before a subclass's, so the statics are cleared before Play services are installed. That order does not matter here. A good test pins down leakage: a plain PlatformTest that runs after an IdpSupport test should see idpLoginProcess false and empty handlers, requests and resultListeners. Tests that already call press from both subclasses should still pass.